The node providers stopped compiling after the list-adapter base classes moved to their Kotlin form, because they reach the owning adapter through a property that no longer resolves. KpiCateCustomEditProviderV2 and its sibling providers should build again and still refresh the list exactly as they do now.

KpiCateCustomEditProviderV2 reaches its owning adapter in three callbacks. The remark dialog's callback calls notifyDataSetChanged. A successful delete calls remove(bean) and then onNodeUpdate(false). A successful clear empties entity.remark and entity.picUrl and then refreshes. Each of these goes through the `adapter` property. The sibling providers show the base classes now expose Kotlin properties (itemViewType, layoutId, footerWithEmptyEnable) and non-null parameters. The owning adapter is reached only through getAdapter(), so the bare `adapter` reference no longer works.

I call getAdapter() at each of the three sites and keep the `!!` assertion. That keeps this a mechanical migration with the same crash-if-detached behaviour the code has today. Switching to a safe call or an early return, as AuditMemberProvider does, would change behaviour and is a separate decision. The same swap is needed in KpiCatePreviewProvider, KpiCateEditProviderV2, ContentEditObjProvider and probably any other provider that reads `adapter`. A test should confirm that a successful delete removes the bean and reports onNodeUpdate(false), and that clearing the remark blanks remark and picUrl before refreshing.